The message list screen no longer builds against the updated shared model and widget layer. The ticket, order target and status-layout classes it uses now expose their data and status views under different names, so this screen still calls accessors and methods that no longer exist. It needs to compile again and behave exactly as before: unread-reply badges and previews, reply sending, the quoted-comment text with the coloured name, opening the reply thread on tap, and the correct error view depending on connectivity. Sibling prediction and rank screens are being brought in line at the same time.

This screen binds message items for two shapes, order-based and bonus-based. For each, it checks whether the item's ticket is non-null and has an unread count above zero. If so, it shows the ticket's message text in tv_message, hides tv_message_notice and, for orders, also shows tv_return. The reply callback reads the ticket's identifier and passes it to sendReply along with the order type and the bonus multiplier. The comment branch builds two spannable strings from the order target's author name and text, colouring the name portion. The row click opens CommunityParticularsFragment with the ticket identifier under "ik_msgid", but only when the unread count is positive. When loading fails, it calls showErrorStatus on the status layout if the network is available, and showNoNetwork otherwise.

The cause is purely an API move underneath this file. The status layout now routes its states through getViewStatusManager(), which offers showServerError and showNetworkError. The sibling rank screens switch to the same manager for showLoading. The ticket type now exposes the unread count as getAmount(), the message text as getLabel() and the identifier as getPrice(). The order target no longer has getAuthor(); the nested object carrying the display name is reached through getBonus(), and the target's own text is getName(). The other screens follow the same pattern, for example UserInfo moving to getIcon, getName and getId. So the job is to remap call sites rather than to change behaviour.

I could add local adapter methods that keep the old names and forward to the new ones. That would hide the mismatch in one file while every sibling screen calls the new accessors directly, and the next reader would have to learn two vocabularies. Calling the new accessors inline keeps this file consistent with the rest. The names themselves are unclear; reading a ticket id from getPrice() in particular looks surprising. So before finishing I want to confirm in the model classes that each new accessor returns the same field the old one did, not just something with a compatible type.

The conditions stay as they are. The ticket null check before reading the count is unchanged, the comparison stays strictly greater than zero, and the ternaries guarding order and tempOrder in the reply callback remain. The click handler still dereferences clickedItem.getTicket() without a null check, as it did before. Similarly, the comment branch assumes the target and its nested name holder are present, as it assumed for the author before. I am not adding guards as part of this rename, but whether getBonus() on the target can be null where getAuthor() could not still needs a look. The colour span length is computed from the same name string that is concatenated, so the span boundaries keep lining up with the text as long as I rename consistently in all four places.

Beyond this file, the other screens need the same treatment. Their changes include UserInfo and CardInfo accessors, the loading dialog factory, FragmentSpec argument setters, XRecyclerView's setNoMore and reset, and opening H5 pages through CommonUtils.openWebPage with SettingManager's h5Domain prefix. Anything else still calling the removed names will surface at compile time, so a full build is the first check.

A test should pin down the behaviour across the remap. A ticket with a positive count shows its text in tv_message and hides the notice, while a zero count does not. Tapping such a row launches CommunityParticularsFragment with "ik_msgid" equal to the ticket identifier. The reply callback passes that same identifier to sendReply. The quoted comment reads "name : text" with the name coloured up to its length plus one. A load failure shows the server error when the network is available and the network error otherwise.